In the download list, selecting a downloaded video resolves its position by searching the music list rather than the video list. The wrong item opens, or it falls back to the first entry. Selecting a downloaded video should open that same video.

Right now the lookup takes the file ID of downloadFiles at the clicked position. It walks musicInfos comparing file IDs ignoring case, and sets position to the matching index, or to 0 if it runs past the end. That index is then used, probably to start playback from a video list. But it was computed against musicInfos, so it only lines up when the two lists happen to share ordering. Otherwise it points at the wrong index, or becomes 0 when musicInfos has no match. The fix is to search ilist, which appears to be the video list, using the same loop, comparison and 0 fallback. The comment should say the same thing.

Edge cases stay as they are. If ilist is empty or has no match, position falls back to 0, and the loop still ignores case. I should check that ilist is filled whenever this runs, and whether the music path needs its own lookup elsewhere. A test should click a downloaded video whose index differs between the two lists and check that the index from ilist is used.